The generated-style view binding classes in the home, splash and gift modules do not compile. They refer to layout and id resources through class names that the Java compiler does not resolve against each module's generated R class. The PDF viewer screen's binding is one of them. Every binding should compile against its module's R class and keep working as it does now. That means the same layouts inflated, the same child views looked up in the same order, and the same missing-view reporting. Without this, the modules cannot build, and none of these screens can be used.

HomeActivityPdfBinding imports com.dratavia.module.home.R$id and R$layout. It inflates R$layout.home_activity_pdf, then looks up seven children by R$id constants in a labelled missingId block: line, pdfBack, pdfLoading, pdfPageIndicator, pdfTitle, pdfView and statusView. It records the first id that comes back null. In source, javac reads R$id as a top-level class with that literal name in the package. The generated R class probably exposes id and layout as nested classes instead, so these names should not resolve and the file fails to build. It is unclear why the dollar form is used. Whatever the reason, source code has to reach nested classes with a dot.

One option is to import R.id and R.layout as nested types and write id.line. That clashes inside bind, which declares a local int named id. In an ambiguous name the variable wins, so id.line would be read as a field access on an int. The cleaner choice is to import com.dratavia.module.home.R and write R.layout.home_activity_pdf and R.id.line and so on. Nothing else changes. The lookup order stays the same, so a layout missing both line and pdfView still reports line. The inflate-with-false-then-addView pattern stays too, along with its null-parent behaviour.

The same fix applies to the other bindings with this pattern. Those include HomeActivityBookBinding, ActivityMainBinding, the splash bindings (which import com.dratavia.abc.module.splash.R) and GiftItemSixBinding in the gift module. Each must import its own module's R. Any new binding should follow the same form. I still need to check that each module's namespace matches the package imported. Tests should pin a few things down. The modules should compile. bind on a layout lacking a required view should fail naming that view's id, and it should be the first one in lookup order. Inflating with attachToParent true should attach the root to the parent.